The amount screen for non-fixed-price gift cards crashes in several cases. Typing an amount too long to fit in an int crashes the app, both while typing and when submitting. A seek bar with a step value of zero crashes when it is moved. When the view is created again, the amount field ends up reacting several times to each edit. Submitting also sends the displayed points text rather than the points figure itself. The screen should reject out-of-range input with the normal range message, never crash, and send the correct points value.

Right now, submitting calls Integer.parseInt on the amount text with no guard. The afterTextChanged handler on edtAmountValue does the same. The field only checks that the text is non-empty, so a long enough string of digits overflows an int, throws NumberFormatException, and takes the app down. onProgressChanged divides progress by (int)stepValue. If stepValue truncates to zero, that is an ArithmeticException on the first slider move.

For the submit path, I want an amount that is too large to count as out of range. Then the user sees the existing "Please enter value in range" toast. If I catch the exception and set amtInInt to -1, it fails the lower-bound check against minValue, which is probably a positive minimum. That reuses the existing range message without adding a separate branch. In afterTextChanged, I simply return on a parse failure, which leaves the points text as it was. I could switch to parseLong, but the amounts are compared against int bounds anyway, so treating overflow as invalid is simpler. For the seek bar, returning early when (int)stepValue is zero avoids the division. The labels just don't update for a degenerate step.

The text watcher is currently added as an anonymous instance every time onCreateView runs. If the same EditText instance survives, listeners pile up and the conversion runs several times per keystroke. I'll keep the watcher in a field, remove any previous one, and then add the new one. If the view is freshly inflated, the remove call is harmless.

SafeData currently gets tvPointsPerUSD.getText(), which is whatever the label shows. It could be stale, or "0" after the field was cleared. I'll pass points_value instead. I still need to check where points_value is assigned. It is probably set alongside the points computation in afterTextChanged, and I need to confirm it is current when the user submits. The minValue and maxValue parsing stays as it is.

Tests should cover several cases. An amount like 99999999999 should give the range toast and no crash. The same input while typing should leave the points label unchanged. Both bounds should still be accepted inclusively, for example 10 and 50 with a 10–50 range. A zero stepValue should not crash when the seek bar moves. Recreating the view should leave only one active watcher. And SafeData should receive the computed points value, not the label text.